If the main screen is recreated while the naming screen is open, saving the name stores the snapshot at wherever the device is now, not where the user snapped. The saved snapshot should keep the originally snapped position, so named places stay accurate.

Today SaveSnapshotActivity returns only the cleaned name and the snapshot id. When SnapshotActivity gets the result and finds that getCurrentSnapshot() is null because it was recreated, it calls snapIt(false), which takes a fresh fix. If the device has moved since the snap, the name lands on the wrong coordinates. The naming screen probably already holds the snapped latitude and longitude it was started with, so the simplest fix is to send them back in the result intent next to the id. The caller can then rebuild the Snapshot from those values. That avoids depending on caller state that recreation does not keep.

The caller side has to switch from snapIt to building a new Snapshot from the returned extras. The key strings "latitude" and "longitude" need a check against EXTRA_LATITUDE and EXTRA_LONGITUDE. A test should snap, move the fix elsewhere, recreate the main screen, then save a name. It should assert that the row shows the original coordinates.